The app still calls its backend API over plain HTTP in many places, including the consult-letter screen that loads the optimal consult info, pages lawyer answers and posts comments. Those calls carry request parameters and, elsewhere, access tokens and account data unencrypted, and newer Android versions may refuse cleartext traffic. Every API request should go to the same endpoints over HTTPS, with no change to paths, parameters or behaviour.

In this fragment, requestBestConsultInfo, requestData, sendCommentRequestData and requestAnswerData each build a Request and give setUrl a hard-coded literal that starts with the http scheme. The same pattern repeats across the app: presenters, activities, dialogs, views and the IM logout helper each embed their own full URL, and the hosts differ between files. So nothing central sets the scheme. Every literal decides it, and all of them currently send cleartext.

The tidier fix would be one shared base-URL constant. But since the hosts vary from file to file, that would become a wider refactor with more risk than this task needs. I'll change only the scheme to https in each literal and leave the host, path, query parameters and callbacks exactly as they are. This assumes the backend serves the same paths over TLS, which I can't tell from the client code, so it still needs checking against the server. That includes the two calls here that hit getLawyerAnswerPage.do with different parameters. Once this file is done, I need to search the whole project for any remaining "http://" request literals so no endpoint is left behind. A test should confirm that each of these four methods produces a URL with the https scheme and an unchanged path, and that no plain-http API URL remains.